DrawEntry exposes its DrawInstance as a field named `bundle`, its DrawTemplate as `components`, and a flag `hasComponents`. These names no longer match the types they hold, so callers in the entry controller, the entry and point-read activities, and the playable entry view are confusing to read. The fields should be named after the types they carry, with no change in behaviour.

DrawEntry is an immutable holder that DrawEntryFactory builds per config item. It carries a DrawInstance in `bundle`, a DrawTemplate in `components`, the DrawingState in `work`, and the `isPrimary` and `isValid` flags. `hasComponents` is computed in the constructor as `components != null`, so it can never disagree with the field. The class comment already says that only the template might be readable. So the old names are the only thing out of step with the types. I'll rename the fields to `instance`, `template` and `hasTemplate`, along with the constructor parameters, the class comment and the derivation comment. I'll keep `hasTemplate` derived in the constructor rather than take it as an argument, because that is what guarantees it matches the field.

Since the fields are public, every reader has to change with them. DrawEntryController reads them in the preview guard, the "still preparing" toast check, `showPreview`, `setData`, and when it takes the voice config from the template. DrawEntryActivity copies them onto its row model, DrawPointReadActivity uses them for study word IDs and the sticker key, and PlayableEntryView passes the instance to its preview. DrawPointReadActivity's own comment about components needs updating too. The constructor's parameter order stays the same, so existing call sites compile unchanged. Any other reference still needs a search, since stale names would only show up as compile errors. A test only needs to check that `hasTemplate` follows whether the template is null or not.